On the reset-password screen, the click handler for the show/hide button calls a method named hidePwdIfNecessary. The name is wrong: the method does not hide conditionally. It flips the password between shown and hidden on every press. The password field's text watcher also uses meaningless parameter names (arg0 to arg3), which makes the six-character enable check hard to read. Please make the names say what the code does, so the next person working on this screen is not misled. Behaviour must stay exactly as it is now.

Today hidePwdIfNecessary checks isHide. If it is set, it clears it and switches mDisButton to the display drawable, and presumably it does the reverse otherwise. So it is an unconditional toggle, and "IfNecessary" suggests a guard that does not exist. changeStyle is the other half: it applies the current isHide state without changing it, and its comment contrasts it with the toggling method by name. I'm renaming the method to togglePasswordVisibility. That name is plain about the side effect and sits clearly beside changeStyle, which I'm leaving as it is, since it already describes a non-toggling apply well enough.

The rename touches three places: the method declaration, the dis_bt case in onClick, and the comment in changeStyle that names it. The method is private, so no other class can depend on it. Still, I'll search the project for the old name in case something refers to it in text. For the TextWatcher I'm using the parameter names that Android's interface documents. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. The order differs between the two callbacks, so I have to match each one carefully. The body of onTextChanged only reads the sequence: it disables mComplete when s is empty or shorter than 6. That comparison stays exactly as written.

Nothing about behaviour should change, so the test is about sameness. Pressing dis_bt twice returns the field and the button drawable to where they started. The complete button stays unclickable with the disabled background below six characters and becomes enabled at six. Around this, another file gets a small tidy-up of the same kind: returning an expression directly instead of through a temporary variable.